The reader ignores the chapter I pick. Opening a chapter from the overview always lands on the overview's last read chapter whenever one is stored, so a chosen chapter only opens if nothing was read yet. The intended behaviour is the reverse: open the given chapter, and fall back to the last read chapter only when none is given. When the previous chapter loads from its row below the extra space, it should also start at its first page rather than wherever the list happened to be, and it should be saved as last read at page 1.

Right now ReaderViewModel always launches RestoreLastReadChapter with overviewId and startChapterId. That call prefers the overview's stored last read chapter and uses startChapterId only as a fallback, so "chapter_id" is effectively ignored once anything has been read. I want the precedence reversed. When the activity gets no "chapter_id", startChapterId is -1, and only then should the last read chapter be restored. Otherwise the given chapter opens directly. The KDoc on ReaderActivity and ReaderViewModel needs to say this too.

The second problem is in VerticalScrollingReaderFragment. It waits once for the first non-empty page list, runs VerticalScrollToStartingPage, and then attaches the scroll listener that reports positions. Nothing happens when a later chapter replaces the list. If the user reached chapter 1 by scrolling down to the previous-chapter row, the RecyclerView keeps its scroll state, so the new chapter appears scrolled down and the listener reports a position that isn't page 1. My plan is to collect readerAdapter.shownPages instead. Every non-empty list resets to position 0 with scrollToPositionWithOffset. Only the first one goes on to run the starting-page scroll and attach the listener, guarded by a started flag. That keeps the original ordering, where the saved page is read before the listener overwrites it. The first() import then becomes unused.

Alongside that, loadingVisible stops being a mutable flag that is set once. It becomes a combination of loading and pageList, so the previous-chapter row hides while a chapter loads and comes back under the next one. Without this, the row could sit under a half-loaded list and be tapped again.

For edge cases: empty page lists must be skipped, not scrolled. The test also expects that restoring without a chapter opens chapter 2 at row 0, while giving chapter 2 explicitly opens it at its saved page. So the starting-page scroll probably keys on the given chapter, and I need to confirm that is what VerticalScrollToStartingPage does.

In ReaderActivityTest, open() takes a givenChapter flag and adds "chapter_id" only when the flag is set. The "Chapter 2" title assertion moves into open(), because both paths must land on chapter 2. The expected first visible row is 1 with a chapter and 0 without. The previous-chapter test switches to opening without a chapter. After chapter 1 loads, it should wait for row 0 and for lastReadChapterId to be chapters[0], then assert that the stored position is 1. Separately, the test helpers move the mock server into a class rule, StandInSite, and MangaOverviewActivityTest counts overviewReads instead of raw requests. That test needs adjusting to match.